Two problems with the code-entry steps of the e-mail/phone verification flow. After one wrong e-mail code the screen says "2 attempts left". If the screen is then recreated, for example by rotating the device, that same wrong code seems to be counted a second time and the user loses an attempt they never used. On the SMS step, after four wrong codes, entering the correct code on the final attempt should finish the verification. Today it does not. Each attempt should count exactly once, and a correct last try should always succeed.

Both the e-mail and SMS code screens count failed attempts and show the remaining count in `tvErrorMessage`. After one wrong e-mail code the text reads "2 attempts left", so the limit there is probably three. The count is read through `SharedVerificationViewModel.attemptsRemaining()`, which is scoped to `VerificationActivity`. When the activity is recreated, the `EmailVerificationFragment` comes back and probably replays the last error it observed, or reacts to a retained state as if it were new. That would decrement the counter again. The most likely cause is that the count changes as a side effect of the UI receiving an error, not once per server verdict.

The SMS failure looks like an ordering problem. Somewhere the remaining-attempts check probably runs before, or instead of, the verdict on the current code. After four misses, the fifth submission is then treated as exhausted even when the code is right. I want one rule: a submission uses up an attempt only when the server rejects it, and exhaustion is decided only after that rejection. A correct code must win regardless of the count.

There is a tempting shortcut: suppress the duplicate inside the fragment, for example by remembering "already shown" in its saved state. I don't want that. The counter lives in the activity-scoped view model, so the duplicate count has to be prevented where the count is changed. The error state the fragment re-renders after recreation should only display a number, never change it. One edge case matters: after recreation, the input must still be enabled and the text must still show the same remaining count.

I'm adding two tests to `EmailPhoneFlowTest`. The first enters one wrong e-mail code and waits for "2 attempts left". It then calls `activity.recreate()`, idles the main looper, and fetches the new resumed `VerificationActivity` through `ActivityLifecycleMonitorRegistry`, because the old reference is stale. For that, the test's `activity` property must be reassignable. The test then asserts that `attemptsRemaining()` is still 2. The second test starts `phone-flow`, enters four wrong SMS codes, waiting after each until `pcvPassCode` is enabled again, then enters the correct code and expects `VerificationSuccessFragment` rather than `AttemptsExhaustedFragment`.